A response summary that lacks TrackId is accepted today and reports a track id of 0. Callers cannot tell that from a real id. A summary should only be produced when both Status and TrackId are present, as already intended for pull track and pull segment.

Right now SYAPIResponseSummary.parse builds a value whenever Status is present. It reads TrackId only if the key exists, so a reply without it yields a summary whose trackId silently stays 0. The doc comment excuses this with the case of a delete for a track the server no longer has. However, a 0 id is indistinguishable from a genuine one downstream, and SYAPIPullTrack and SYAPIPullSegment are being tightened the same way to require their payload. So I will require TrackId alongside Status and return null otherwise. I am not inventing a sentinel or a separate "has id" flag, because null is already the contract for an incomplete object. OperationDetail stays optional and keeps defaulting to 0.

An explicit JSON null for TrackId still passes the has() check, so getLong probably throws JSONException, as it would have before. Callers that relied on a summary arriving for id-less deletes need a look, since they now get null. Tests should pin down four things: a null result when TrackId or Status is missing, the correct id when TrackId is present, and 0 for an absent OperationDetail.